The pond monitoring dashboard and the pond details screen misbehave with certain data. If every pond has been removed since the user last opened the dashboard, the screen should show its "no ponds" state, and both the pond total and the device total should read 0. Counts left over from the earlier visit must not remain. A pond that arrives without a product type should still have its outline drawn on the map and its devices listed. Today users see stale totals, or an empty map and empty device list.

The dashboard test flow opens the dashboard with the type "MONITOR_MY_POND" and waits until totalpond_count reads "2". The trouble comes when the store's "cfog-ponds" collection is emptied and the dashboard is opened again. The no_ponds_available view needs to appear, and both totalpond_count and total_devices_count need to say "0". My guess is that the counts are only written when the pond list is non-empty, or that they are kept from an earlier load, so an empty response leaves the old numbers in place. I still need to look at where the dashboard fills those counters. The empty branch has to reset them as well as show the empty view. I don't want to just hide the counters, because the user should see a real zero.

For the details screen, cFogDetailsActivity takes a Pond through the "pond_details" extra. Building the outline in onMapReady, and probably building the device adapter too, seems to depend on productType. That field might choose a colour or pick a branch, and when it is null the code most likely throws or returns early. The better fix is to treat a missing product type as a default at that one point, rather than making every Pond carry the field. Pond data comes from the server, and an absent field is a realistic case.

The tests should pin down both behaviours through real screens. The first test launches the dashboard twice against the same store, with the ponds cleared in between. It then checks the empty view and both zero counts. The second test takes pond-2 from the store, removes productType, and launches the details screen. It calls onMapReady with a TestMap and asserts that the first polygon has 5 points and that devices_list holds 2 items. That confirms the outline and the devices are unaffected by the missing field.